Several callers still cast the `data` of a successful API result back to the concrete response type (`AreaOfWorkServicesResponse`, `PolygonsResponse`, `ListOfProductsResponse`, `CheckPhoneNumberWithPasswordResponse`, `SubmitOrderResponse`). These casts are noise, and they hide type mismatches that the compiler should catch. The call sites should read `data` directly with its declared type, and null handling and behaviour should stay exactly as they are.

In NewDistanceViewModel, when the area-of-work-services call returns `APICallResult.Success`, the code casts `data` to `AreaOfWorkServicesResponse?`. The polygons lookup in `getAllPolygonsGeometry` casts `allPolygons.data` to `PolygonsResponse?`. The product search, login and submit-order screens do the same with their own response types. These casts only make sense if `data` is typed loosely. I am probably making the result wrappers generic over the response type in the repository layer, so that `data` already carries the right type. Then every cast is redundant, and a cast to the wrong type would fail to compile instead of failing at runtime. I should check that each repo method declares the response type the caller expects.

Removing the casts, and the imports they needed, must not change how nulls are handled. `storeFare` is still reset to null first. `serviceResponse?.response` still guards the loop. `PolygonUtils.saveGeometries` still gets an empty list when the geometries are null. In the login screen the old `as?` meant a wrong type became null and fell through to password login. With typed data, only a missing response or a null flag does that, and only an explicit `exists == false` counts as unregistered. In submit order, a missing id still returns from the observer. Tests should pin down these null paths: null `data`, null geometries and a missing id.